Logging in from the Mine tab breaks when the main screen is really stopped behind the login screen, as it is on a device. Once the login succeeds, the main screen should come back cleanly and show the logged-in user, without crashing on a fragment switch. The existing test does not catch this because it never stops the main screen.

The current test opens the login screen from the publish button and leaves MainActivity_ resumed the whole time. A real device stops MainActivity while UserLoginActivity covers it, and its state gets saved. The tab-switching code in MainActivity adds or shows homeFragment, discoverFragment and mineFragment with a plain commit(). A plain commit after the state is saved throws IllegalStateException. My guess is that a successful login asks MainActivity to switch tabs or refresh Mine while it is still stopped, so the fragment transaction runs at a point a resumed-only test never reaches.

I will change those transactions in MainActivity to commitAllowingStateLoss. Tab visibility is cheap to rebuild, so losing it is acceptable. Deferring the switch until onResume would need extra bookkeeping that the tab code has no place for today. The test becomes a lifecycle test. It taps llMMine, waits for tvLogin to show, then taps it. It drives the controller through pause and stop before building the login activity, and through restart and resume after the login finishes. It should still check that user_id and platform are stored, and that MainActivity survives the resume.